The sound list on the profile screen loads correctly, but its code uses misleading parameter names. In the data-request override, the value sent to the server as a cache time is called `pageSize`, the page limit is called `page`, and the "show the loading message" flag is called `clearAdapter`. The cached-result override calls its cache flag `error`, and a few locals have similarly confusing names. These names disagree with what the values do and with the base class and sibling fragments, which makes the paging and caching logic easy to misread. Please make the names describe the values without changing behaviour.

On the profile screen, `requestData` takes four arguments named `position`, `page`, `pageSize` and `clearAdapter`. Following where each one goes shows the names are wrong. `position` is the offset passed to `fetchUserItems`. It also reaches `deliverPublishedResult`, where `position != 0` decides whether results are appended. `page` is passed in the limit slot of `fetchUserItems`. `pageSize` is passed after the callback as the final argument, and it carries the same third request value that the sibling fetches (`fetchUserNotifications`, `fetchLeaderboard`) receive as the cache time. `clearAdapter` only controls whether the "Fetching User Sounds" loading message appears. Nothing here clears an adapter. The names read as page-based paging, but the code uses offset and limit.

The same confusion shows up in `onCacheResult`. This file overrides it and names the third boolean `error`, but every caller passes `isCache`. It is true for the value returned synchronously from the client, and false for both the success and error callbacks. Someone reading the override would assume the flag marks failures, which is the opposite of how it is fed. I'll rename it `cache` and keep forwarding it unchanged to `super.onCacheResult`.

I'm renaming rather than reordering or restructuring. The override has to match the base class signature positionally. The leaderboard fragment is being aligned on the same meanings: offset, limit, cacheTime and show for the request, cache for the result flag, while the notification fragment takes cacheTime for the request and cache for the result flag. That gives the profile and leaderboard fragments one vocabulary. Changing the parameter order or merging the cache and network deliveries would alter behaviour for no gain. Renaming keeps every call and every comparison identical. Java parameter names carry no semantics for overriding, so the rename cannot break dispatch. It's still worth checking that the base declaration reads the same way, so the names don't drift again.

A few smaller names get the same treatment. In `deliverPublishedResult`, `position` becomes `offset` and the Javadoc follows, so the "non-zero offset means append" rule reads directly. In the avatar-change branch, the `JsonObject` holding the Name/Value pair for "UserAvatarUrl" is called `builder`, though it is the setting itself, so it becomes `setting`. `onFavoriteToggled` ignores its boolean and only calls `invalidateMenu()`. I'll rename `favorited` to `success` because the value probably reports whether the toggle call worked, not the new favourite state. Its caller needs a look to confirm that.

The edge cases to keep intact are all about flow. A null result still goes to `onCacheResult` with `append` forced to false and the empty message attached. The cached result is delivered with `getEmptyStateText()`. The error path still uses the second string from `getErrorMessagesFromInfo`. The scroll-to-sounds logic in the override is untouched. Since only names change, the anonymous callback still captures the same final parameter under its new name.

A test should pin down the behaviour the names now describe. With offset zero the list is replaced, and with a non-zero offset it is appended. `fetchUserItems` receives the offset, limit and cache time in the right positions. The loading message appears only when the show flag is true. The cache flag reaching `onCacheResult` is true for the synchronous return and false for both callback paths. Those checks would catch anyone who later trusts the old names and wires a value into the wrong slot.